ApiClient still refers to network constants and logger methods that the rest of the networking layer is moving away from. The room and PK/user clients point at the old URL fields, and the logging interceptor is configured through an outdated setter. Separately, nothing in ApiClient exposes the main service interface in the special network package, so callers have no shared cached instance. ApiClient should line up with the current host and logger names and offer that service.

Today ApiClient lazily builds each Retrofit proxy and caches it in a field. getRoomApi builds from RoomApi.roomBaseUrl, and the PK getter builds a UserApi from UserApi.USER_URL through the plain createRetrofit factory. The logging setup calls setDebugLevel on LoggingInterceptor, passing 3 in debug builds and 0 otherwise. Sibling classes are being brought in line with a cleaner set of host names: ApiManager moves to FaceAuthApi.faceAuthUrl and a single MultiLiveApi.baseUrl. These references probably need the same treatment, because the old names are going away.

So I repoint getRoomApi at RoomApi.liveBaseUrl and switch the interceptor call to setLogLevel with the same debug-dependent value. The PK getter should go through createLiveRetrofit with ApiHosts.marsHost rather than a URL constant on UserApi, so it shares the live host setup. I still need to confirm what that factory adds over createRetrofit. I'm keeping the existing patch-proxy guards and field names as they are so behaviour outside the URL choice doesn't move. I also add a synchronized, lazily created accessor for MainApi built from MainApi.baseUrl. It follows the simple pattern already used by the new getters in ApiManager and ApiProvider, without a proxy guard, and needs an import from the special network package.

Everything outside this class that still uses roomBaseUrl, USER_URL or setDebugLevel needs a look. A test should check that each getter returns the same instance on repeated calls, that the room and PK clients resolve to the intended hosts, and that the log level still follows the debug flag.